The seckill commodity adapter passes a bare 256 as the flags to HtmlCompat.fromHtml when it renders the sale and market prices. Nobody reading the code can tell what that number means. The call should state its intent by name and keep rendering exactly the same.

In SeckillCommodityAdt the convert step sets the name and limit text. It then builds the price and raw price strings from sallerPrice and marketPrice using HtmlCompat.fromHtml(…, 256). The value 256 is the flag for honouring CSS color styles in the markup. As a literal it hides that, and a maintainer could easily mistake it for a mode or a size.

I'll swap the literal for HtmlCompat.FROM_HTML_OPTION_USE_CSS_COLORS, which has that same value, so the parsed spans and colours don't change. The same substitution goes into SearchResultAdt, and other magic numbers are being replaced by named constants elsewhere in the same effort. I don't need a new helper or a wrapper; the library constant says enough. No test is needed to guard the behaviour. At most, a quick render check can confirm that coloured price markup still shows its colours.